Screens that need the map packages manager have no way to get it from the app's hand-written component. Screens should be able to ask the component for it and all receive the same instance. The manager should be built lazily, only when a screen first asks.

The hand-written component, SubcomponentFactories, holds the application, the registered injector factories and the DispatchingAndroidInjector, and it exposes the application context. It offers no way to reach a MapPackagesManager, so a screen that needs one would have to assemble the database, the device-id repository and the HTTP client on its own. Building the manager is not trivial. StartInjectors is getting a mapPackagesManager(application) builder that opens the package database and wraps the persisted device id in a DeviceIdRepositoryImpl. I keep that wiring in StartInjectors, next to the rest of the start-up wiring, and the component only caches what it returns.

I make the getter lazy. It builds on the first call and stores the result in a field, so the database is not opened at start-up for users who never open a map screen. Every later caller gets the same instance, which matters if the manager holds state. The null check is not synchronized. That is probably fine if only screens on the main thread call it, but this still needs a check. A test should show that two calls return the same object and that nothing is built before the first call.